Several Robolectric tests log the app in to the test room service the same way. TaskActivityTest, MeFragmentTest, SettingActivityTest, VoiceActivityTest and LiveShowTest each keep their own EventLogin subscriber and field. Each one registers itself on the global EventBus, calls BaseSocket login and startServer, waits for the login event, and unregisters in tearDown. This boilerplate is copied in every file and ties each test class to EventBus. A test can also stay registered on the global bus for the rest of the run. I want a socket login to be a single call from the test helpers that returns the login's answer, so each test only states the account it logs in as.

At present each of these test classes declares a @Subscribe onEvent(EventLogin) method and some state: an AtomicReference<EventLogin> in TaskActivityTest, and a volatile boolean in the others. Before its scenario runs, a test registers itself on EventBus.getDefault(), calls BaseSocket.getInstance().login(account, "123456", 1) and then startServer(), and uses TestServer.await to wait for the event. tearDown unregisters the test class. Only TaskActivityTest reads the event itself, to assert LoginResult.SUCCESS on getType(). The others only need to know that the login finished.

I'll move all of this into TestServer, since it already has await and login(idx). The new helper takes the account name and registers its own small subscriber object instead of the test instance. It logs in and starts the socket, waits, and returns the EventLogin it received. Unregistering goes in a finally block, so a login that times out doesn't leave the subscriber on the global bus. That lets each test drop its onEvent method, its field, the EventBus imports and the unregister call in tearDown. The rest of tearDown stays as it is, with exitLogin and RoomServer.stop. Because the helper returns the event, TaskActivityTest can keep its SUCCESS assertion in one line, and the other tests just ignore the return value. The subscriber class has to be public with a public @Subscribe method, because EventBus requires that. The password "123456" and the client type 1 stay fixed inside the helper, as every seed account already uses them.

The existing tests cover the change. The first TaskActivityTest case still has to see LoginResult.SUCCESS, and every other test must still reach its UI assertions after a real socket login, for tester and xiaoyu alike.